The Cs2Camera low-power wake-up and buffer-clearing paths misbehave in several ways. A PPCS session handle of 0 is treated as a failure, so a valid first session can be reported as a failed wake-up, left unclosed, or skipped when clearing buffers. The state-server wake-up leaves its socket channels and selector open. The connectivity check opens a session and never closes it. Buffer clearing parses frame headers from the wrong buffer and can crash when a follow-up read returns nothing. I want these fixed so wake-up reports correctly, sessions and sockets get released, and buffer clearing reads real headers without crashing.

Several places in Cs2Camera treat PPCS session handles as valid only when they are strictly positive. `connectPpcsForWakeUp` sets `wakeUpSuccess = sessionID > 0`. The `connectionState == 2` branch in startConnect closes `secondSID` only when it is `> 0`. `clearBuffer` returns early on `sessionID <= 0`. As far as I understand the PPCS API, negative values are error codes and 0 is a legitimate handle. So a session with handle 0 is currently reported as a failed wake-up, can leak because it never reaches `PPCS_Close`, and makes clearBuffer do nothing. I'll switch each of these checks to `>= 0`. That keeps -1 as the "no session" sentinel, since `secondSID` is reset to -1 after closing.

In the wake-up orchestration, the busy loop stops as soon as `wakeUpSuccess` flips, then `shutdownNow()` interrupts the executor while `connectPpcsForWakeUp` may still be mid-flight. That task writes `sessionID` and `secondSID`, so interrupting it can leave those fields half-assigned. I'll call `futureConnect.get()` before shutting down and log any exception. That means the wait can last until the connect attempt actually finishes. I think that's acceptable, because the caller needs a consistent session handle either way. I'm leaving the spin loop itself alone, since reworking it is out of scope.

The state-server listener opens a Selector and one SocketChannel per platform but closes none of them, on success or on exception. Both are declared inside the try, so I'll hoist them to null-initialized locals before it. Then a finally block can pass them to a small static helper that null-checks each one, closes every non-null channel, and closes the selector, ignoring IOException. Nulls need handling because the early return or an exception can happen before the array exists or before every slot is filled. Doing the cleanup in finally, rather than repeating it after each return path, covers the early-return case too.

In the diagnostic path, `PPCS_ConnectByServer` returns a handle that is stored in the map and then dropped. When it's `>= 0` I'll close it right away. The check only cares about whether the connect succeeded.

`clearBuffer` has two real bugs. When it finds the 00 00 00 01 start code, it copies the 16 preceding bytes into `recvBuf` and then calls `parseAVFrame(tempData)`. At the tail it assembles `tempAVFramesHeaderData` and again parses `tempData`. In both places the header that was just assembled should be the one parsed, so I'll pass `recvBuf` and `tempAVFramesHeaderData` respectively. Also, `readPPCS` can return null on a failed or short read, which would make the following arraycopy throw. I'll return early in that case. Abandoning the clear is reasonable, because the session is probably unusable at that point anyway.

For tests, I'd pin down a few things. A handle of 0 should count as wake-up success and should be closed in the two-connection exit path. The selector and channels should be closed after a successful wake, after an exception, and after the invalid-config early return. The frame parsed in clearBuffer should come from the 16-byte header, checked by feeding a synthetic buffer with a known header before the start code. A null `readPPCS` result should end clearBuffer without throwing.